The date entry panel picks the Swing component type for its day and year fields through cached static Class fields, `textFieldClass_` and `comboBoxClass_`. Each is filled lazily by a helper that calls Class.forName on a string such as "javax.swing.JTextField" and turns a ClassNotFoundException into a NoClassDefFoundError. The same long ternary appears at every place the type is set. It is hard to read, the compiler cannot check it, and it leaves package-visible mutable statics in the class. I want the panel to name these classes directly. The behaviour of the day and year fields must not change.

Today the panel never refers to JTextField as a type, and refers to JComboBox only when it creates the month combo box. Wherever it needs a component type, it writes the same expression: use `textFieldClass_` (or `comboBoxClass_`) if it is set, otherwise assign it from `classForName("javax.swing.JTextField")` (or the JComboBox name). `classForName` wraps Class.forName and turns the checked exception into a NoClassDefFoundError. This appears in `clearYearRange`, in `createFields` for the year and day components, in both branches of `setForceValueToRange`, and in both branches of `setYearRange`. Some call sites also add a redundant `(java.lang.Class)` cast. The cache lives in two static, package-visible, non-final fields.

None of this earns its keep. Both classes are core Swing, and the file already uses `new javax.swing.JComboBox(monthNameVector_)` directly in `createFields`. The class therefore depends on them at link time anyway, and the string lookup gives no flexibility. The strings hide a type reference from the compiler and from refactoring tools, and the field name is restated at every call site. A class literal is already evaluated once by the JVM, so the hand-written cache adds nothing.

I will import javax.swing.JComboBox and javax.swing.JTextField and pass `JTextField.class` or `JComboBox.class` straight to the `UilIntegerValueComponent` constructor and to `setComponentType`. I will then delete `textFieldClass_`, `comboBoxClass_` and `classForName`, along with the comment about caching. I considered keeping the fields but making them `static final` with literal initialisers. That leaves two aliases for something the language already names, so I am not doing it. The casts go too, because the class literal already has a Class type.

Behaviour must stay identical branch by branch. `createFields` starts the year as a text field over `minYear_`..`maxYear_` and the day as a combo box over `dayMin`..`dayMax`. When forcing is switched on, `setForceValueToRange` changes only the day to a combo box. When it is off, both fields become text fields. `setYearRange` picks combo box or text field for the year according to `forceValueToRange_`. `clearYearRange` restores the full range and a text field. The one theoretical difference is that a missing Swing class now fails at link time and not at the first call. Swing is always present here, so that does not matter in practice.

The fields and the helper are package-visible, so I still need to search the package for any other class that reads `textFieldClass_`, `comboBoxClass_` or calls this class's `classForName`. `UilIntegerValueComponent` is being cleaned the same way. Its `DEFAULT_COMPONENT_TYPE` becomes `JTextField.class` and its own `loadClass` and cached fields go away, so nothing here should depend on those members. Other utility classes are getting the same treatment, so this fits a wider cleanup.

A test should build the panel and check the component type of each field. The year should be a JTextField and the day a JComboBox on construction. After `setForceValueToRange(true)` followed by `setYearRange`, both should be combo boxes. With forcing off, both should be text fields, and `clearYearRange` should put the year back to a text field over the calendar's full range. The day's values should still follow the selected month and year.